Several Android version checks in this file compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 29. Readers have to remember which release each number means. The checks should name the Android release they refer to, with exactly the same behaviour as today, so the gates are easy to read and review.

In this class, `isOreoOrAbove` is computed from `SDK_INT >= 26`. The retry path that waits on a `CountDownLatch` for up to 1000 ms before re-reading the async identifier runs only when `SDK_INT >= 29`. Both are raw magic numbers. I want to write them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. Those are compile-time constants with the same values, so the comparisons and the `>=` operator stay exactly as they are. I am not adding my own named constants, because the platform already provides `VERSION_CODES` and it is the standard way to express this.

The same cleanup applies in the other classes that gate on API level: `ProcessUtils` (P), `AbiChecker` (M), `DeviceInfoCache` (R, including the targetSdk comparison), `GenerateSecretUtil`, where the check stays `>` and becomes `> P`, and the plugin file helpers (UPSIDE_DOWN_CAKE). I have to keep each operator unchanged. Behaviour does not change, so no new test is needed. Existing tests and a build against a compile SDK that defines UPSIDE_DOWN_CAKE are enough to confirm it.